The form row entities used across the app, like the choose row and the input row, are built with different argument names on every screen. The pattern-making info screen uses isEdit, subContent and isSetLayoutParams. Other screens use label/showArrow/hint, keyName/valueName/isShowArrow/isChoose, or key/value/visibility. These names do not match a single definition, so callers drift apart and break whenever the entity changes. Every screen, this one included, should build its rows with one shared set of parameter names. Each read-only row must keep its current text, arrow state and divider.

The view model builds a flat list of read-only rows for the pattern-making detail. The sample section has the outsource date, the delivery date and the pattern type, with the fee formatted through getCNYPrice. The design section has style number, category, year/season and fit type. A separator item follows, then the sample size, then one row per entry in designInfo.sizeInfo. Every row passes isEdit = false, puts its value in subContent, and most carry code = "1". The pattern-type row, the fit-type row and the trailing size rows also pass isSetLayoutParams = false. For the size rows, that means only the last row when the count is odd, and the last two when it is even.

The problem is naming, not logic. ItemFormChooseEntity is being settled on one vocabulary, and the other call sites are moving to it as well. That vocabulary is title for the label, contentText for the value, hintText for the placeholder, isShowChoose for the trailing arrow, isShowLine for the divider, plus code, id and isShowItem. This file's names map onto it directly. isEdit = false already means "not choosable, no arrow", so it becomes isShowChoose = false. subContent holds the displayed value, so it becomes contentText. isSetLayoutParams = false is how these rows drop their bottom divider, so it becomes isShowLine = false. title and code already use the shared names and stay as they are.

One option is to give the entity secondary constructors or extra defaulted parameters that accept the old names and forward them. That would keep this file untouched, but it would lock in the same divergence the cleanup exists to remove. Several other screens are being migrated in the same pass, so aliases would leave several names for one field. Renaming at the call sites keeps one definition and lets the compiler catch any caller I miss.

The main thing to get right is that each row keeps its meaning. I must not invert the arrow flag by mistake. isEdit = false has to become isShowChoose = false, not true, since every row here is display-only. isShowLine = false must land on exactly the rows that had isSetLayoutParams = false. That covers the pattern-type row and the fit-type row before the separator, and the size rows picked by the odd/even branch. The other rows keep the default line. The odd/even branching, the index comparisons against size - 1 and size - 2, and the "制版费" fee text format stay exactly as they are. I should also check that code = "1" still means what it meant, probably a row spanning both columns. I should check that isShowChoose and isShowLine default to true in the entity. If they do, omitting isShowLine on ordinary rows still shows the divider as before.

Other places need work too. Every other builder of ItemFormChooseEntity or ItemFormInputEntity must be updated in step, or the build fails. The consumption item binder, the fabric info view model and the hair sample view model are already moving. There are probably more screens and some data-binding layouts that read these fields by name, and I still need to check those. Layout expressions that reference the old property names would fail at binding-compile time, not in Kotlin.

A test should build the list from a sample response and assert on the result. It should check each row's title and contentText value, and that isShowChoose is false throughout. isShowLine should be false on the pattern-type row, the fit-type row and the trailing size rows, and true elsewhere. It should cover both an odd and an even number of size entries, so the one-row and two-row divider cases are pinned down. It should also check the pattern-type string for a known fee.